When a receipt is sent from the camera and the phone reports a network but no server can be reached, the user only gets an error. The photo never reaches the upload manager, so it cannot be retried from there. The "Enviando nota..." loader can also stay on screen after the protocol fails to open. Such a failed send should appear in the upload manager as failed, and the user should be able to retry it from there. The camera should stay usable. Reloading "Minhas notas" should not delete the pending document, and once it is sent it should show as in analysis.

The J20 test today does not go through the app's send path at all. It builds two InvoiceData rows by hand with its own photo helper. It wraps them in a DocumentUploadRequest and starts CampaignUploadService directly, with the active network set to null. That proves the service and the upload manager can handle a failed job. It says nothing about whether a receipt the user actually sends ever becomes such a job. From the presenter's side, it does not. When the document send fails at the transport level, ANMultCameraPresenter only calls mDelegate.onSendError(message). The photo is left on the camera screen and nothing is queued.

There is a second problem on the same path. In openProtocolBeforeSend, when the protocol-create response is not successful, the presenter shows "Erro ao iniciar protocolo de envio." and returns. It never hides the loader, so the "Enviando nota..." dialog probably stays up and the take button stays unusable. I will call mDelegate.onHideLoader() before the message.

For the hand-off, I will add a sendInBackground step after onSendError in the failure callback. The comment there says transport failures deliberately avoid the resend prompt used for HTTP errors. Reusing that prompt would ask the user to retry immediately while the server is unreachable, which is the wrong moment. CampaignUploadService already persists the job, reports failure, and supports retry from the manager, so handing it the document fits what exists. To build the DocumentUploadRequest, the presenter needs the saved image. I will keep a CameraImage field that is set only when the save succeeds. After a failed save the document's file keeps its previous value, so only a saved image should be queued. The request will carry the InvoiceData made from it.

Once the document is an InvoiceData row waiting in the manager, another path can destroy it. The bulk deletes in InvoiceData, over all rows and over one campaign, remove every row together with its file. That probably runs when "Minhas notas" reloads from the server, which would leave the manager pointing at a missing file. Both loops need to skip items where isUploading() is true.

I will rewrite the test around the real journey. Maria opens the coupons list and then the camera, and sends one receipt while the NoRoute proxy selector is installed. The phone still reports a network, but nothing can be reached. The test then asserts:
- the latest toast starts with the protocol error text;
- no "Enviando nota..." dialog is left;
- the take button is enabled;
- the app started the upload service, which the test runs so that it fails.

After closing the camera and waiting for the list to reload, the manager should show exactly one entry with "Falhou" and NETWORK_ERROR. The test reads that entry's filename from UploadInvoice. The photo helper, its imports and the hand-built request go away.

The rest of the test is the retry flow. Only now does the test set the active network to null. A retry must show the networkMessage warning, and after "Continuar" no service start may follow. With the network restored, a retry must send the job and empty the list, and the empty view must show. The broadcast statuses should be exactly INSERTED, ERROR, INSERTED, COMPLETED, with some progress broadcasts, and notification 1235 should read "Processo de envio finalizado". Finally the test reopens the invoice list and checks that the document, looked up by filename, is PROCESSING. That also pins down that the pending row survived the reload.